On the personalize screen, the streaming advice and its pink fade-in animation can outlive the fragment's view. When the user navigates away and comes back, the old stream keeps writing into a view that is gone, the fade may touch stale text, and the screen does not restart cleanly. Leaving and returning should give a fresh, working stream with no leftover work.

The fragment starts the advice stream once, guarded by `started`, from `lifecycleScope`. That scope belongs to the fragment itself, so when only the view is torn down (back stack, replace) the coroutine keeps collecting `SseClient.FETCH_ADVICE.stream()` and touches `binding` and the skeleton of a view that no longer exists. Each chunk also starts a new `ValueAnimator` whose update listener recolours text. Nothing holds a reference to it, so it can't be cancelled, and overlapping animators can fight over the same spans. `started` and `textBuffer` also survive the view, so a recreated view would skip the stream and reuse old text.

I'll switch the launch to `viewLifecycleOwner.lifecycleScope` so the collection is cancelled with the view. I'll keep the current animator in a field and cancel the previous one before starting a new one. In `onDestroyView` I'll cancel the animator, reset `started` and clear `textBuffer` so a recreated view starts fresh. A test should go back and forth between screens and check that the stream restarts, the text isn't duplicated, and nothing crashes after the view is destroyed.